The FAQ fragment registers a real-time Remote Config update listener every time it loads the sign-up, pay or unlock carousel, and it never unregisters any of them. Reloading a carousel therefore stacks up duplicate listeners, so one config update re-reads the same JSON several times. The listeners also outlive the fragment's view and keep firing after the user has left the screen. Each carousel should have at most one live listener at any moment, and all of them should stop when the fragment's view is torn down. The doc comment that currently describes the accumulation should describe the new behaviour instead.

Right now setConfigsSignUp, and the two matching methods for the pay and unlock carousels, each build a fresh ConfigUpdateListener and pass it to mFirebaseConfig.addOnConfigUpdateListener. They throw away the return value. The Javadoc on setConfigsSignUp even says so: each call adds one more update listener, and none are removed. Because of that, nothing in this class can ever detach a listener. Every call adds one more callback to the Remote Config instance. Every one of those callbacks closes over the fragment, and every one keeps running after the fragment's view is gone.

The fix is to keep the handle that addOnConfigUpdateListener returns. That is a ConfigUpdateListenerRegistration, and it has remove(). I'll add one field per carousel: signUpUpdateRegistration, payUpdateRegistration and unlockUpdateRegistration. One shared field would not work, because all three carousels can be active at once and each needs its own listener. A single shared slot would make loading one carousel cancel another carousel's listener. Before each method registers its new listener, it removes the old registration if there is one, then stores the new one. That way repeated calls replace the listener and never stack. Another option is to register only once and skip later calls. But the listener captures state built inside that specific call, so replacing it is simpler and matches what the method already does.

For teardown, I'll override onDestroyView. It removes each non-null registration, nulls the field and then calls super. onDestroyView fits because the listeners update view-level carousel content. If the fragment comes back from the back stack, onCreateView probably runs the setConfigs methods again and registers fresh listeners. I still need to check where these methods are called from to confirm that. Nulling the fields matters: it keeps a later call from removing a registration that is already dead, and it lets the null checks work on the next view lifecycle.

Edge cases. If a method is called before any registration exists, the null check skips the remove. A config update could also arrive between remove and add. That is harmless, because the new listener reads the current values when it gets the next update anyway. I won't touch the bodies of the listeners themselves. I'll add the import for ConfigUpdateListenerRegistration and rewrite the Javadoc line to say that each call replaces the previous update listener. No other files need to change.

A test should call one setConfigs method twice and check that a single config update runs the re-read once, not twice. It should also check that the three carousels keep independent listeners. Finally, after onDestroyView, a config update should reach none of the callbacks, and the setup methods should be able to register again afterwards without errors.